CorrectableBoneList writes and restores its archive using bare class-ID numbers: 8230 for the list and 8200 for each bone. These are easy to mistype and hard to trace back to what they mean. Replace them with the project's named archive identifiers. Existing saved archives must still restore exactly as before.

Right now the archive write passes the literal 8230 to writeComplexObject, and the restore switch matches the bone entry on the literal 8200. The comment next to the write already warns that saved archives carry 8230 and that changing it breaks restoring. So the values themselves are fixed. The only problem is that the bare numbers hide what they stand for and invite drift. I will use OSTEOTOMY_CORRECTABLE_BONE_LIST_ARC for the write and OSTEOTOMY_CORRECTABLE_BONE_ARC for the switch case. The class probably reaches these through DranoRaArchivable or a shared constants holder. I still need to confirm that the constants resolve in this class and that their values are exactly 8230 and 8200.

Because the switch uses a case label, the bone constant must be a compile-time constant, such as a static final int. The restore logic inside the case stays the same, including setParent running before the bone restores. A test should round-trip a CorrectableBoneList with bones and check that the list is written with ID 8230. Ideally it should also restore an archive saved before this change.